The data-binding implementation classes in the com.synotra.databinding package compare variable and property ids against bare integers such as 41, 36, 53, 54 and 0. They do not refer to the project's generated id constants. If those ids get renumbered, for example after adding a binding variable or an observable property, these classes silently stop matching: setVariable rejects valid variables and property changes such as termsAccepted no longer refresh the UI. I want these classes to use the symbolic ids, and I want their local names and comments to say what they mean, so the bindings keep working when the ids shift.

In FragmentConditionBindingImpl, setVariable currently matches the incoming id against the literals 41 and 36 to pick setModel or setMainVmodel. The setters then call notifyPropertyChanged with those same literals. onChangeModel treats fieldId 0 as "everything changed" and raises 0x1. It treats 54 as termsAccepted and raises 0x8. onChangeMainVmodelShowLoading also checks 0. Nothing in the class ties those numbers to the names they stand for except comments, and one comment literally says "model property 54 changed".

The real problem is coupling to numbering. The ids come from the project's BR class, whose values are assigned over the whole set of variable and property names. Adding or removing a name can move them. If model is no longer 41, setVariable returns false and the view never gets its model. If termsAccepted is no longer 54, toggling the checkbox updates the view model but never sets 0x8, so the Next button's enabled state and background go stale. Because the failure is silent, it is worth preventing structurally.

The fix is to import com.synotra.BR and replace each literal with its constant. Those are BR.model, BR.mainVmodel and BR.termsAccepted, and 0 becomes BR._all. I could instead keep the literals and add comments, or assert the values at startup. But that still breaks the moment the numbering changes, and the compiler can check the constants for free. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10, and the composite masks 0x19 and 0x16) are internal to the class and don't depend on BR. So they stay exactly as they are, and only their comments are reworded to name termsAccepted instead of "property 54".

While I'm here I'll rename the locals in executeBindings so they read as what they compute. modelTermsAcceptedEqualsOne becomes modelTermsAcceptedEquals1, and its visibility companion is renamed to match. buttonnextTerms becomes modelTermsAcceptedEquals1Background, since it is the drawable picked from termsAccepted.equals("1") for nextTerms. These are purely local, so the logic is unchanged: checkbox checked, mboundView2 visibility, nextTerms background and enabled state all still key off the same boolean.

The same literal-id pattern exists in sibling classes, so this has to go across the package, not just this file. FragmentUserPackageBindingImpl, FragmentPersonalInfoBindingImpl (which also uses spinAdapter at 53) and PackageItemLayoutBindingImpl (model and selected) need the same BR import and constant swaps. The comments there that quote raw ids also need updating. Other binding classes in the package probably follow the same pattern and still need a look. I should also confirm that BR actually defines termsAccepted, spinAdapter and selected. If it doesn't, compilation will tell me, which is the point.

One edge case is the _all case. It must keep mapping to the "model set" or "showLoading changed" bits, so a whole-object notification still triggers a full recompute. A test should bind FragmentConditionBinding with a PersonalInfoViewModel through setVariable(BR.model, …) and assert it returns true, and that an unrelated id returns false. It should then flip termsAccepted between "1" and something else, firing notifyPropertyChanged(BR.termsAccepted). The checks are that the checkbox state, the visibility of mboundView2, and the enabled state of nextTerms follow the value. Setting mainVmodel and toggling showLoading should still drive its visibility.